The global app flags on AppApplication have names that say nothing about what they hold. `setNetworkAvailable` actually records whether the server has a newer version. `setMode` stores the content row count. `setPushEnabled` means asking a doctor is open. `setFloatingAllowed` means live is open. `setInitialized` means the vaccine consult is open. `setLoggedIn` records whether the floating chat service is running.

Anyone reading the home page or the message list is misled, and someone could easily reuse a flag for what its name suggests. The accessors should be renamed to match their meaning, with no change in behaviour.

Today `checkVersionUpdate` in HomepageActivity compares the build's "V1.5.2" against `bean.getNewVersion()` and stores the result through `setNetworkAvailable`. The dictionary loop routes the CONTENT_ROWS value into `setMode`. The doctor-ask, live and consult switches go into `setPushEnabled`, `setFloatingAllowed` and `setInitialized` respectively. The javadoc on AppApplication already states the real meaning of most of these, for example "Whether live is open" on `setFloatingAllowed`. So the cause is plain misnaming, not wrong logic.

I could add correctly named wrappers and deprecate the old names. However, the readers are few and internal. MessageListActivity checks three flags before opening a target. MyIntegralActivity hides integral rule 1010 based on the live flag. FloatingService sets the running flag in onCreate and onDestroy. A test waits on the live flag. A clean rename of the fields, setters and getters is therefore simpler and leaves no misleading alias behind.

In this file the rename touches `setNewVersionAvailable`, `setContentRows`, `setDoctorAskEnabled`, `setLiveEnabled` and `setConsultEnabled`. The same rename has to reach every caller: MessageListActivity, MyIntegralActivity, FloatingService with `setFloatingServiceRunning`, and MessageListTest's `waitFor`. I need to keep each mapping exact, because the names are easy to cross. The home page's `liveEnabled` field feeds `setLiveEnabled`, not anything floating-related, even though `handleFloatingWindow` sits nearby. `doctorAskEnabled` is derived from `myQuestionAllEnabled` and `videoChatFlag`, and `consultEnabled` from `ymzxAllEnabled`; both stay as they are. I should also search the project for any other caller of the old names, such as resource-free reflection or other activities, since missing one breaks compilation.

No behaviour should change. The existing MessageListTest case, which waits for the live flag before opening a message about an ended live, should still pass under the new getter name. A useful extra check is that the doctor, live and vaccine branches in the message list still gate on the same switches they did before. That pins down that no flag was swapped during the rename.